Screens for received likes, card swiping, the mutual-like nudge, warning rows, benefits dialogs and purchase headers ask the theme for colours and text styles under names it does not offer. Examples are card fills by their colour names, like and pass fills, and warning colours. These screens should get their colours from the shared theme rather than fail to resolve or hard-code values.

Today the Palette interface offers general roles such as primary, secondary, textPrimary and cardBackground. It also has a few default-implemented screen roles like expiryBackground and superLikeButtonBackground, and it carries raw tones such as navy1, navy5, blue4, yellow1, yellow5, neutral4 and neutral6. ThemeAccessor only hands back the palette through contentTheme(). The feature screens use other names: card fills called dark5 and feature125, like/pass fills, expressBackground, warning and warningBackground, benefitsBackground, plus call-form primaryText(), getHeaderBackground() and getColorShadow(). I plan to add these as defaults on Palette that map onto existing tones and roles, the same way the other screen roles already do. That way no palette implementation has to change. The tone fields are wrapped as Color(x.toULong()). Whether the tones are Color or a raw type still needs checking, because the wrapping only works as intended if toULong() returns the packed value.

ThemeAccessor also needs swipeColors() and contextualColors, both returning the same palette, and a textStyle that maps to typography.body. A test should pin a few mappings: like equals primary, warning equals yellow1's colour, and getHeaderBackground() equals cardBackground. The call sites in the other screens probably also need a look.